Composable content slots across the app are typed with a project-specific three-argument slot type, not the standard Kotlin `Function3`. Callers, such as the Kotlin `ModuleCardContent` helper, have to wrap every lambda in an adapter before passing it to `ModuleInfoContent`, `TopAppBarContent`, `ContentLambda` and similar classes. The wanted outcome is that these classes accept plain three-argument functions directly, with no wrapping and with unchanged rendering.

Today `ModuleInfoContent` stores `footer` and `leading` as `ComposableSlot`. The Kotlin `ModuleCardContent` helper has to build a `ComposableSlot` around its `Action3` lambdas, including a null-safe `let` for the optional trailing one. In `invoke`, the footer block copies `this.footer` into a local before the null check. The custom slot type adds nothing over Kotlin's own `Function3`, and several implementers already behave as plain three-argument functions: `ModuleItemContent`, `RegisterReceiveFunction` and `ErrorRecoverySuspend`. So I will retype the fields and constructor parameters as `Function3`, make those classes implement `Function3`, and pass the lambdas straight through.

The local copy in the footer branch can go, and the code can read the field directly. It is final, so the null check still holds. The footer's position inside the box, above the column, does not change. The same retyping is needed in `ContentLambda`, `ActionLambda`, `ComposableContentWrapper`, `TopAppBarContent`, `TextSpanRenderer`'s cast of `range.item`, and probably in `ModifierLayouts.layout` and other callers I still need to check. Tests should confirm that a null footer renders nothing, and that a non-null footer and leading slot are invoked once with the box scope.